The bottom navigation tabs (use car, personal, community, find car) no longer build against the shared base class. The base view now exposes position, selected and unselected icon resources, the default animation JSON and the animation position as overridable functions rather than abstract properties. String-to-drawable conversion is now an extension call. Each tab still needs to show the same icons and play the same fallback animation as before.

AbsNavigationBottomView now declares getPosition(), getSelectedRes(), getUnselectedRes(), getDefaultAnimRawJson() and getAnimPostion() as abstract functions. Its createNormalDrawable now returns Drawable?. It calls mBottomViews[i].image.stringToDrawable(context) instead of passing the string to a helper. NavigationUseCarBottomView still reads the old selectedRes and unselectedRes properties and the two-argument stringToDrawable. Those references no longer resolve. The class already overrides getPosition() as a function, which fits the new contract. Its nullable createNormalDrawable return type also matches the base now, and it stays nullable because ContextCompat.getDrawable can return null.

The fix is to make the same mechanical edit in every subclass: call the getters and the extension. Keeping a property alias in the base would leave two ways to express the same contract, so I won't add one. I'll check that the selected and unselected overrides and the animation-JSON overrides exist in this class, and I expect they do. The sibling tabs get the identical edit. A test should confirm three things. The fallback drawable is the unselected resource when mBottomViews is empty. Otherwise it comes from the first stored image. The local animation keeps its selected, unselected, selected frame order with the 5 and NAVIGATION_BOTTOM_DURATION timings.